The HUD's popUp() method is empty, so nothing appears when it is called. Players should get an offer to buy a special (chilli, pillow or spring) at launch. The offer needs real prices and must work as its own overlay during the run.

Right now HUD.popUp() has an empty body, so a caller asking for a launch offer gets nothing. The touch handling in update(x, y, down, fingerDown, ...) goes straight to the arrow and pause logic. The shop's ShopDescriptions.getPrice() returns 0, so any purchase UI would show free items. Fixing the prices belongs to the shop side, which holds the special prices indexed like Settings.specialsLevels. On the HUD side I want the popup kept in its own object, built in the constructor next to the other overlays, that HUD only forwards to. It takes mainBack, probably as its backdrop.

The popup has to be ticked every frame, so its update(dt) runs at the end of the per-frame method after the jetpack alpha tweak. Touches matter more. If the popup is open, a tap on it must not also hit the arrows or pause. So its touch(...) goes first in update, and when it reports that it consumed the touch, HUD returns true early. I'm not sure that true is the right "handled" value for callers of this method, so that still needs a look. A test should check that popUp() makes the offer visible, that a touch it consumes never reaches the arrows, and that the prices are 500, 300 and 400.